The SharedPrefs read helpers carry an unclear "2" suffix: getBoolean2, getString2, getLong2, getInt2. Their setters have plain names like putInt. Callers, including AppConfigStore, should read preferences through plainly named getters that match the setters, so the API reads consistently. Behaviour must not change.

Today AppConfigStore reads the "app_config" store through SharedPrefs.getLong2, getInt2 and getBoolean2, always passing prefix + key. The int and boolean reads default to 0 and false, and the long read falls back to 0 inside the helper. The suffix carries no meaning. The setters are already plain (putInt, putBoolean), so the getters should drop it too. I want a straight rename rather than new aliases beside the old names, because keeping both would leave two names for the same call. Every default and store name stays exactly as it is, since some callers rely on a true or 1 default, for example first_activate and articleFeedIsFirst.

The rename reaches well past this file. FollowPrefs, LaunchHandler, SplashTaskManager, BoardManager, DeviceInfo and others call these helpers, and UpgradeTest does as well. All of them must switch, or the build breaks. getString2 also becomes getString, though none of these callers uses it. For tests, the existing UpgradeTest assertions on cur_versioncode and splash_last_display_time should still pass unchanged under the new names.